DorreToClient's EntityRenderersEvent handler is a mod-bus event, but its subscriber annotation only names the client dist and not which bus it targets, so it may not be wired to the mod bus. The host test harness should only register it there when it is truly declared for the mod bus.

PocketSandHost builds a mod bus, constructs DorreTo, posts the register event, and then registers DorreToClient on modBus whenever its EventBusSubscriber annotation lists Dist.CLIENT. It never looks at which bus the annotation targets. So the harness registers the class on the mod bus even though the annotation on the class never says mod bus. If the annotation's default is probably the game bus, real NeoForge would route the renderer handler to the wrong bus, and the harness hides that mismatch. I am making the annotation state bus = EventBusSubscriber.Bus.MOD explicitly. In the host, I will read the annotation once and require both the MOD bus and the CLIENT dist before registering on modBus, so the harness mirrors the real rule and doesn't just force the wiring.

A test should check that the renderer handler fires on the mod bus. It should also show that dropping bus = MOD from the annotation keeps the class off modBus. That way a missing bus setting shows up as a failing test instead of passing silently.